Our view binding classes, starting with the history screen's, put an explicit cast on every child view lookup, even though the lookup already returns the type it is assigned to. That clutter hides the few casts that matter, such as the root. Clean up these lookups without changing behaviour.

In `bind`, `ActivityHistoryBinding` looks up `btnClearHistory`, `btnHistoryBack`, `recyclerHistory` and `tvHistoryEmpty` through `ViewBindings.findChildViewById`. Each result is cast to the declared local type. As I understand it, that helper is generic in the view type it returns, so the assignment target already fixes the type and the casts are redundant. They add noise and IDE warnings. They also make the cast on the root LinearLayout, which is the real constraint on the layout, harder to see. The same pattern repeats in the blacklist, login and about bindings, so I am cleaning all of them together. In the login binding, the doc note on `btnSwitchMode` should stop saying "cast".

I am only dropping the casts, not changing the lookup helper or the null-check chain. The `id` reassignment before each lookup stays as it is, so the exception still names the first missing view. The root cast stays too. With generics the compiler still inserts a cast where the value is assigned, so a view of the wrong type should still fail at bind time, as it does today. A test should pin down three things: binding succeeds on the real layout, a missing child reports the right ID, and a child of the wrong type still throws.